Avatars uploaded through OSSApi never show up. The head-image binding adapters only load a URL that matches a hardcoded image-host pattern. Every other URL falls back to the default head, and the portrait a user just saved points at the configured OSS host, so it shows def_head. The adapters should accept URLs from the same host that OSSApi uploads to. That host comes from the company.oss.url setting and has a default. This way a picked and saved avatar shows again from its URL on the profile screen, including in tests where the host is a local server.

Today the avatar adapters in DataBindingAdapter each compile the same literal pattern, "[http|https]*://images.storage.example/.+", and load the URL with Glide only if it matches. I see four of them: the plain head, the circular head that also calls setRoute, floatHead for FloatingActionButton, and taskMemberHead for ProgressCircleView. The bracketed part is a character class, not an alternation, so the pattern is loose about the scheme. The real problem is the host. It is fixed and does not match the place OSSApi actually puts pictures. A freshly uploaded avatar therefore never matches, and the adapter shows the fallback.

I'll add one private static helper, imageUrl(), and use it in all four places. It builds the pattern from System.getProperty("company.oss.url", ...), with a default bucket URL, wraps that value in Pattern.quote, and appends ".+". Quoting matters because the URL contains dots and slashes that must match literally. It also fixes the scheme problem, since the scheme is now part of the configured prefix. I read the property on each call instead of caching it in a static field. That lets a test set the property before the views bind without worrying about class-initialisation order. Compiling the pattern on each bind costs little next to a Glide load. Note that the URL needs at least one character after the base, so a bare base URL still falls back.

The test should pick a red picture, save it, and check that the stored portrait starts with the test server's base URL. It should then check that the profile portrait ends up as a red bitmap. The test setup probably points company.oss.url at the mock server, and a Robolectric shadow for numeric-address checks makes the OSS SDK treat an IP endpoint the way Android does. Other callers that hardcode the old host still need a look.